Under code page 18, text encoded by CodePageManager.getBytes and then decoded by getStrings can come back changed. Decoding uses Cp928, but encoding uses the platform default charset. Encoding should match decoding so that text round-trips the same way on every platform.

In CodePageManager, the decode path for code page 18 builds the string with new String(data, new Cp928()). The encode path for case 18 calls text.getBytes() with no charset, so it uses the platform default. The existing comment even admits that a round trip through getBytes and then getStrings under code page 18 may come back different. That mismatch is the bug. The output also depends on the host's default charset, so the same input can give different bytes on different machines.

The fix follows the pattern the neighbouring cases already use, such as Cp858 and Windows1250: pass a charset instance to getBytes. For case 18 that means text.getBytes(new Cp928()). I'll update the Korean comment on that case to say it converts with Cp928, and reword the decode-side comment so it no longer warns about the mismatch. A test should encode Greek text under code page 18, decode it under 18, and check the result equals the input. It should also check the bytes are the same whatever the default charset is.